On startup the app shows the "Skype is installed" notice even on devices where Skype is not installed, which is confusing and gets in the way of the notices that do apply. The notice should appear only when Skype is actually on the device and the user has not turned it off.

Right now `PrefWnd.isSkypeInfoDisabled` only reads the `skype_info_disabled` preference, defaulting to false. So on a fresh install step 5 of the startup dialogs always opens with the Skype notice, whether or not `com.skype.raider` is present. I could add the package check at the place that shows the dialog. Putting it inside `isSkypeInfoDisabled` is simpler, though, and means any other caller of that predicate gets the same answer. The check asks the `PackageManager` for `com.skype.raider` and treats `NameNotFoundException` as "disabled". If the package is present, the user's preference still decides.

The existing `MainWndTest` runs under Robolectric, where Skype is not installed. With the Skype notice skipped, the first dialog of step 5 is now the theme notice (`R.string.info_theme`), so that assertion has to change. Its OK should still lead on to the last step, the licence check. A companion test that registers the Skype package and expects `info_skype_app_installed` is probably worth adding so both branches are covered.